Screens are opened by passing hand-typed route-name strings to TRouter.go. The same route is spelled out separately in the home, login, splash, order-detail and completion screens, and the spellings follow no pattern: "Home_Approve_Claim", "HOME_APPROVE_FEED", "balance". A single typo sends the user nowhere, and nothing catches it when the code is built. I want each route name defined once and used from there, so screens stay in step and mistakes fail early. While in the home screen, the local variable holding the real amount should also be named for what it holds.

Right now HomeActivity navigates with raw literals. pnOrderAmount sends unaudited users (getIs_audit() equal to "0") to "Home_Approve_Claim" and then finishes. The onClick switch sends tv_balance to "balance", tv_order to "Home_Approve_Order", tv_feedback to "HOME_APPROVE_FEED", im_set to "HOME_APPROVE_SET" and rl_user to "personal". LoginActivity, FlashActivity, OrderDetailActivity and CompleteActivity repeat some of these, such as "Home_Approve_Claim", "home" and "login". Because the names mix casing styles, a wrong letter is easy to type and hard to spot, and TRouter only finds out when the call runs.

I'll put the names in one shared holder, which I'm calling C, import it into each screen, and replace the literals with its constants: HOME_APPROVE_CLAIM, BALANCE, HOME_APPROVE_ORDER, HOME_APPROVE_FEED, HOME_APPROVE_SET, PERSONAL, HOME, LOGIN and HOME_APPROVE_ORDER_GRAB. I could instead add an enum or a typed navigation helper, but TRouter.go takes a string and maybe a HashMap of extras, as in the order-detail grab call. Plain string constants keep every call site working with no other changes. The catch is that each constant has to hold exactly the string it replaces, case included, because the target screens are registered under those names. Changing a value would break navigation quietly. Wherever the routes are registered still needs a look so the two sides stay matched. The tv_right_icon case still passes the literal "message", and it should get the same treatment.

In the two order-state branches, the local real_account holds getReal_amount(). I'll rename it to real_amount. The userShare calculation stays the same: the real amount times user_share, divided by 100, written back with setUser_share. The other screens get similar renames with no change in behaviour, such as the login phone variables, the order-detail extras map and the destination coordinates.

A test should check that each new constant equals its old literal, for example HOME_APPROVE_CLAIM and "Home_Approve_Claim", and HOME_APPROVE_FEED and "HOME_APPROVE_FEED". It should also check that tapping balance, order, feedback, settings and the user row still opens the same screens as before. An unaudited order amount should still route to the claim screen and finish, and userShare should come out unchanged for a given real amount and percentage.